The synch tests never check that a registered replication server survives a web app restart, so a loss of stored servers would go unnoticed. The test setup also guesses the data directory with a hard-coded fallback path that can differ from the directory the server actually uses. It should wipe the directory the server really uses.

In freshDbs, the data directory comes from the odb.dataDir property, falling back to user.dir plus /target/data/odb. That property is probably set by init.xml only once WebAppServer initialises. So on a fresh JVM the fallback wins, and the test may delete db and replica folders the server never reads. I make sure the server is initialised by calling WebAppServer.baseUrl() first, then read odb.dataDir without a default. That way the directory comes from one place and does not depend on an assumed layout. If init.xml did not set the property, new File(null) would fail at once. That is better than quietly deleting the wrong folder.

For persistence, I extend the wrong-password test rather than adding a new one, since it already calls createServer. After creation I restart WebAppServer and assert that ListServers still contains the server's id followed by a url key. The existing checks then run against the restored entry: ConnectServer returns 500 with a wrong password, GetServerInfo reports authFailed, and the list never contains "wrong". The test name is changed to say this.